The consent-form failure handler in CommonUtils is written against opaque t6 types. It implements g_2, overrides c(f_2) and logs formError.a. It should be expressed through the User Messaging Platform's own listener and error types, matching the consent code in MyFirst, so readers can see what it does.

CommonUtils currently implements wk0, z02, dk2 and g_2. Its c(t6.f_2) method logs "Failed to load and cache a form, error=" plus the error's field a under the UserMessagingPlatform tag. MyFirst is moving its consent flow to the com.google.android.ump types: ConsentInformation, ConsentForm, OnConsentFormLoadSuccessListener, and the REQUIRED and OBTAINED statuses. This class is probably the failure listener that pairs with that flow. It needs to become UserMessagingPlatform.OnConsentFormLoadFailureListener, override onConsentFormLoadFailure(FormError), and read getMessage() instead of a raw field. Otherwise it no longer fits the load call that MyFirst now makes.

I keep the log tag and the message prefix as they are, and I leave the other three interfaces alone. The g_2 import is replaced by the UMP imports. I still need to check that nothing else passes a CommonUtils where a g_2 is expected, and that no other t6 references remain. A test should pin down that a FormError with a given message produces that exact log line.